Two bugs on the puzzle screen. Taking a placed tile back out clears the first matching letters in the answer, not the cell that tile actually filled. Pack 7, puzzle 24 (PROCRASTINATES|CIRCUMSTANCE) cannot be played at all: its board doesn't lay out properly and it lacks a tile it needs. Both should work, and the tests should guard them.

When a placed tile is tapped, `removeTileFromSolution` gets only the tile's text. It masks the first occurrence of that text in the earliest word that contains it, using `replaceFirst`, which treats the text as a regex. With two C tiles placed as CEDC, taking out the second C clears the first cell and leaves the wrong one filled. The fragment will instead read the tile's tag, which holds the word and start position it filled, and mask exactly that span. In the existing test I grab the remaining unplaced C, the one still in `colorPrimaryText`, after tapping C and ED and before placing it. Then I tap C, and at the end of the test I click that tile again and expect "CED--|--NGED-".

For puzzle 24, the tile loop walks `rowLengths` and indexes `letterTiles[j]` without checking `j`. It probably runs past the array when the row sizes add up to more than the tile count; the 19 tiles here sit in rows of 5, 6, 5 and 3. Bounding the loop by `totalTiles` lets the last row stay short. The stored extra letters for this puzzle also lack "ce", so a database upgrade has to add it. A new test should check that there are 19 tiles, that the full tap sequence fills both words, and that `PuzzleSuccessActivity` starts.